The address bar's suggestion list can show the wrong entries when typing is fast. Two filter passes can overlap: the one for the earlier text has not yet published its matches on the UI thread when the one for the newer text starts on the worker thread. The adapter then shows the newer pass's matches, or a list that changes while it is being shown. Each pass's results should stay exactly as that pass produced them until they are published.

In SuggestionAdapter, performFiltering keeps a single filteredItems list and calls clear() on it at the start of each pass before refilling it. The FilterResults handed to publishResults probably point at that same list. So if a second performFiltering call runs before the first pass is published, it clears and refills the list the UI thread is about to read. Locking around the list would still leave the published values pointing at the shared object. The simpler fix is to assign a fresh ArrayList in each pass, so each FilterResults owns its list and later passes cannot touch it. The null-constraint path still leaves values null, so publishing still empties the adapter.

In the existing test I plan to fetch the adapter's Filter, call performFiltering with "other" and keep its results, then call it again with "ex" before publishing. I then publish the first results through reflection and assert that item 0's title is "other". That pins down that a later pass no longer rewrites results already handed to the UI thread.